The create-BBS-order delivery-customer flow does not compile against the generic `GOrderHistory` type. The check that decides whether fees and times must be recomputed for a delivery position needs to build again, and behave exactly as before.

In `DeliveryCustomerFlatMapLatest`, `pickPoint` is cast to a bare `GOrderHistory` before `isChangeAddress(deliverCustomerAction.position)` is called. `GOrderHistory` takes a type argument: elsewhere it is used as `GOrderHistory<*>` and `GOrderHistory<PolicyModel>`. Kotlin rejects a cast to a generic class with no type argument, so this file fails to build. The sibling collectors are being tightened to concrete type arguments in the same pass.

I cast to `GOrderHistory<List<GOrderDeliver>>` rather than `GOrderHistory<*>`. This history holds the delivery list, and `isChangeAddress` probably expects that concrete type, so a star projection might not resolve; I still need to confirm the receiver's declaration. Because of erasure the cast is unchecked. If `pickPoint` is not a `GOrderHistory` at all, it still throws as it did before. That needs the `GOrderDeliver` import. The branching is untouched: recompute only when the address changed, with `_isUpdatePointMap` emitted first for shop pickup, and a single null otherwise. A test should pin both branches.